The code that passes IME-committed content (images, GIFs and similar) into our edit text goes through a set of in-house helper classes with unclear names. It reaches the platform InputContentInfo by casting through their untyped storage fields, and builds the received payload with a builder that differs by API level. It is hard to read and easy to break. We want this path to use the standard AndroidX compat types for input content and content receiving. Behaviour must stay the same: same permission request, same fallback, and the same clip, source, link URI and extras on every supported API level.

Today `commitContent` wraps a non-null `InputContentInfo` as `new ShareCallback(24, new FileStorage(23, inputContentInfo))`. Every later access digs the platform object back out with `(InputContentInfo) ((FileStorage) pwVar.storage).contentInfo`. In one branch the incoming bundle is used directly as extras. In the other, it calls `requestPermission()` on the unwrapped info, falls back to `super.commitContent` if that throws, and otherwise copies the bundle (or creates one) and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the description and content URI. On API 31+ it uses `new ShareCallback(clipData, 2)` as the builder. Below that it fills a `ContentInfoBuilderImpl` by setting `clip` and `source` fields directly. Finally it sets the link URI and extras and hands the result to `ViewCompatStore.performReceiveContent`. A null return means the view consumed everything. Otherwise the call delegates to the wrapped connection.

The problem is not a wrong result but opacity. `ShareCallback` is used both as an input-content wrapper and as a content-info builder. The meaning of the integer arguments 24 and 23 is unclear. The casts through `storage` and `contentInfo` have no type checking. AndroidX already provides all of this with clear contracts: `InputContentInfoCompat.wrap`, `requestPermission` and `unwrap` for the input side, `ContentInfoCompat.Builder` for the payload, and `ViewCompat.performReceiveContent` to dispatch it. Using those lets the file state its intent directly.

I'm keeping the method's shape rather than rewriting it around the `InputConnectionCompat` helpers. The permission-failure fallback, the extras handling and the "null means consumed" return all stay exactly as they are, so reviewers only need to check type substitutions. The wrapper keeps the existing null guard. Only `pwVar`'s type and construction change. In the pre-31 branch, `ContentInfoCompat.Builder` takes the clip and source in its constructor, so the following `setClip` and `setSource` calls repeat the same values. That is harmless and keeps both branches parallel. The builder chooses its own implementation per API level, so the explicit version split no longer does real work. I'll leave it for now rather than widen the scope. Source value 2 stays as it is, which I believe matches the input-method source constant.

Outside this file, I need to check whether `ShareCallback`, `FileStorage`, `ContentInfoBuilder`, `ContentInfoBuilderImpl` and `ViewCompatStore` have other callers. If this was their only use, they can probably go. If not, they stay. I also need to confirm that the androidx core dependency is recent enough to provide `ContentInfoCompat` and `ViewCompat.performReceiveContent`. The receiver registered on the edit text must accept a `ContentInfoCompat`, which it probably already does given the old dispatch signature, but I'll verify that.

A test should commit a mocked `InputContentInfo` with a known URI, description and link URI into a view with a receiver. It should assert that the delivered payload has that URI in its clip, source 2, the link URI, and extras holding the original info under the INPUT_CONTENT_INFO key when the permission-requesting branch runs. A second case should make `requestPermission()` throw and check that the call falls through to the wrapped connection. A third should have the receiver return leftover content and confirm the wrapped connection's `commitContent` is still called. I'd run these on both sides of API 31.